The Seldaro Local chat provider has fallen behind the shared AI interfaces it implements and the engine, registry and remote-client APIs it calls, so it no longer builds against them. The rest of the module now uses a non-null API key for validation, a `done` flag on chat chunks, property-style support checks and the new price field names. Bring the provider back in line with those contracts without changing what users see. While doing so, the remote path should stop reporting every finished turn as a plain stop and should pass on the finish reason the remote server actually gives.

The provider runs a chat turn on one of three paths: the embedded llama.cpp engine, the local model registry, or a remote training target. Each path talks to an API that has been reshaped. `engine.isSupported()` and `localModelManager.isSupported()` are now properties rather than calls. `record.isRunnableGguf()` is a property too. Engine tokens expose `done` instead of `isFinal`. `ChatChunk` itself now takes `done` where it took `isFinal`. `AIProvider.validateApiKey` takes a non-null `String`, which the new provider tests already implement. The model capability record's cost fields are now `inputPricePerMToken` and `outputPricePerMToken`. None of this changes behaviour, so for these I only rename and keep each surrounding condition exactly as it is.

The registry path is different in kind. Its `chat(...)` flow now emits plain strings rather than token objects. The collector therefore appends and emits the token directly. Accumulation into `raw` and the closing `terminalChunk` stay the same.

The remote path needs real thought. Today it calls `clientFor(target).chat(ref.model, messages, maxTokens)`, collects bare text, and always closes with `terminalChunk(raw, tools, STOP)`. So a turn cut short by the server's length limit or by a tool call looks identical to a normal stop. The client now takes a request object built from the model id, the messages in the remote prompt form, and the token limit. It streams events rather than strings. Rather than flattening that back to text and losing the end-of-stream information, I route the events through a dedicated collector. It receives the target, the model ref, the shared `raw` buffer and the outer flow collector. It appends and emits content chunks as before, and records the finish reason it sees in a small mutable holder. After collection, the terminal chunk uses that recorded reason and falls back to `STOP` when the server gives none. I considered emitting the terminal chunk from inside the collector. I keep it outside so the existing try/catch shape holds. `CancellationException` is still rethrown, any other failure still becomes the "Couldn't reach" error chunk with an early return, and only a clean stream reaches the final emit.

Listing changes too. The remote client's listing call is now `models()`, and chat-servability is an extension on the listed model rather than a free function. The timeout-to-`remote_unreachable` handling, the `distinctBy` on id and the status construction all stay unchanged.

Edge cases to watch:
- A remote stream that ends with no finish event must still produce a `STOP` terminal chunk.
- A stream that throws partway must not emit a terminal chunk after the error chunk.
- Tool-call parsing in `terminalChunk` still works from the full `raw` text, so the collector has to append every content piece in order.
- `errorChunk` keeps `finishReason = "error"` and only swaps the flag name.

Other call sites probably need the same renames. The remote prompt conversion and the collector type still need a look, to confirm their signatures match what I pass.

Tests should pin down the remote path. A fake client that emits content events followed by a length or tool-call finish should yield those contents in order, then a terminal chunk whose reason matches the server's. A stream with no finish event should end in `STOP`. A throwing client should yield exactly one error chunk. On the registry path, string tokens should come out as `ChatChunk` contents unchanged. The availability and validation results should be unchanged across the three configurations.